Exporting a universe to Excel and importing it back does not carry translations reliably. On non-Windows systems the excel.properties file does not land beside the workbook in its directory. Where a parent has several children, the id cells written for an entity's properties carry the first child's id rather than the entity's own, and the stored layouts overwrite one another. Translators' work then ends up on the wrong entities or is lost. An export followed by an import should give every entity its own translated values, on any platform.

In printStructure the output stream for the properties file is built from the workbook's parent directory plus a hard-coded "\\excel.properties". That only works on Windows. Elsewhere it probably produces a file whose name contains a backslash, so the importer can't find it next to the workbook. Joining with File.separator fixes this without reworking the surrounding code. Constructing a File from the parent directory and a name would also work. The separator keeps the change minimal.

The other two bugs are in the per-child export. In the branch that writes id cells onto the entity's own row, each cell is prefixed with children[0].getEntityId(), whatever entity is being printed. Every entity after the first child therefore points its property cells at the wrong id. The entity itself is already passed in, so engine.getEntityId(entity) is the right source. Relatedly, the loop over children does not refresh key before calling printPropertyValues. The closing props.put(key, info) then reuses a key from an earlier entity and replaces the earlier layout. Setting key to the current row number, Integer.toString(row.getRowNum()), ties each layout to its entity's row. I also need to fix the comments that describe the old behaviour.

A test should do a full round trip. It should include a container entity whose children (Customer, Product) have properties and a sibling (Revenue) with its own properties, and write the workbook into a subdirectory. It fills the target-locale cells and imports into a fresh engine using the excel.properties found beside the workbook. Then it checks that each entity gets back exactly its own translated value.